AccountManager holds the signed-in account under two public names, `account` and `accountInfo`, and both must be kept pointing at the same object. That invites drift, because a screen reading the wrong one could show a stale id. The manager should expose a single name, and every screen should read that name.

Today AccountManager initialises `account` to the same object as `accountInfo`, and setSession assigns both in one chained statement under its monitor. So the two always agree, but only as long as every writer remembers to update both. BindActivity reads `accountManager.account.accountId` in two places: updateBindLayout, and the setup code that fills currAcctText before the first layout update. Both reads happen inside `synchronized (accountManager)`. I'm dropping `account` and keeping `accountInfo`, because that is the name setSession treats as primary and the one the field's comment describes. Once the alias is gone, BindActivity won't compile until both reads point at `accountInfo`.

The locking and the empty-string fallback through TextUtils.isEmpty stay as they are. Since setSession never leaves `accountInfo` null, the `.accountId` dereference is still fine when signed out. Any other screens that read `account` will probably also need updating. A test should check that after signing in and after signing out, currAcctText shows the session's accountId or an empty string respectively.